Callers that open the home screen pass bare tab numbers such as 0, 1, 6 or -1, so a reader cannot tell which tab is meant without looking inside the main screen. Every such call should name its tab, while still opening the same tab as today.

In this module, `goShopping` calls `BaseActivity.getHomeScreenIntent(currentActivity, 0)`. The same unexplained 0 appears in `OrderHistoryNativeModule`, in the deep link handlers and in `LoginSelectorActivity.createIntent`. Elsewhere the numbers 1, 6, -1 and 2 mean the order, habitat shop, original and "you" tabs. I want named tab constants on `MainActivity`, since it owns the tabs, and every call site should use them. A local constant in each caller would spread the meaning around again. Each name has to keep exactly the number it replaces: shop 0, order 1, you 2, habitat shop 6, original -1. Otherwise a deep link or login return quietly lands on a different tab.

While editing this file I'm also dropping the `(it as OrderDetailActivity)` casts around `startDriverTracking` and `stopDriverTracking`. I expect the enclosing `let` already gives `it` that type. I need to check that before removing them, because if `it` is only a plain Activity, the build fails. A test should confirm each constant's value and that `goShopping` still opens the shop tab.